ValueSupplier and the other no-argument callbacks implement an unclear local interface, C1.a_2, whose single method is e(). Kotlin code and anything expecting a standard zero-argument lambda cannot use them directly. They should be usable wherever Kotlin's standard no-argument function type is expected, without adapters.

Today ValueSupplier implements C1.a_2 and overrides e(). That method switches on kind: kind 0 takes the first branch and every other value, negatives included, falls to default. next() casts the result of e() to Float, and per its comment GameTickLoop reads it that way. The method is tied to a project-local interface with opaque names, so callers need to know about C1.a_2. Many sibling classes, such as AngleStepper, SwitchToggle, ClickCallback and DeferredAction, share the same shape. I want to switch them all to kotlin.jvm.functions.Function0<Object> together, because consumers like KindContent's action field should hold one common type.

The right move is to implement Function0 directly and rename e() to invoke(). A bridging default method inside C1.a_2 would keep the odd name alive. The body and the kind dispatch stay as they are, and next() now calls invoke(). Callers that still call e(), or cast to C1.a_2, need checking across the project. A test should confirm that next() with kind 0 still returns a Float, and that the instance can be passed where a Function0 is expected.